Two problems show up on the first screens. The orientation check keeps its sensor listeners after it has done its job and closed, so the phone's sensors stay busy for nothing, on devices that use the orientation sensor and on ones that have an accelerometer too. On the main menu, a turn of the dial that is released part way should stay where it was let go and show that entry's title. The next drag should carry on from there, so the user can step through the menu in several short gestures.

Today the orientation test registers only a TYPE_ORIENTATION sensor with the shadow sensor manager. It feeds two orientation events and checks that CheckOrientationActivity finishes and leads to MainMenuActivity. Nothing checks what happens to the listeners afterwards. The dial test makes one gesture: down at cx + 100, a move to cx + 87, cy - 50, and up there, expecting the log-out title. It never covers a release at a middle position, or a second drag that starts where the first one ended.

For the sensors, the activity probably registers more than one listener, likely an accelerometer as well, and does not unregister them when it finishes. In the test I add an accelerometer sensor to the shadow manager, so that any listener on it is also counted. After the finishing event I check that shadowSensors.getListeners() is empty. Whatever the fix in the activity is, unregistering in the finish path or in onPause/onDestroy, the test pins only the outcome: no listeners are left.

For the dial, I want to prove two things. Releasing the drag at cx + 87, cy + 50 must select the main_menu_registra_itinerari entry, and the dial's image matrix must keep that rotation rather than snap back. I read the matrix values and compute atan2 of MSKEW_Y over MSCALE_X, which should round to 30 degrees. The comment calls this position 330°, measured in the opposite direction. Checking the ImageView matrix is more direct than checking only the title, because the title could be right while the drawing resets. The angle sign convention is the edge case I need to get right here. Then the existing gesture has to begin from the new resting point, so I add an ACTION_DOWN at cx + 87, cy + 50 before the move to cx + 87, cy - 50. This also tests that the rotation adds onto the kept angle and still lands on log out.

Other test files change alongside this one. The list screen now takes its title from the caller through the "titleCategoriaItinerario" extra instead of always showing the 'ultimi' label. The sign-in tests expect a single message for a missing or wrong username or password. Those follow their own code changes.